In the contacts-pick dialog listener, the failure toast is passed a bare literal 1 as its duration, with a comment explaining that 1 means a long toast. The literal is cryptic and leans on that comment. The toast should say plainly that it is long, and still show as long.

When the user picks the first option (which == 0), DialogClickListener2 starts a PICK intent on the email contacts URI with request code 7001. If no app can handle it and an exception is thrown, it shows R.string.no_open_contacts through Toast.makeText with duration 1. The comment above it explains that 1 is LENGTH_LONG. Code that only makes sense with a comment beside it is fragile, so I will pass Toast.LENGTH_LONG by name instead. That constant is 1, so the toast stays long, and I will trim the comment to say only that a long toast is shown. I am not wrapping this in a helper, since the named constant already says enough.

The same bare 1 is used for toast durations in TaskRunnable, and once as an intent flag for FLAG_GRANT_READ_URI_PERMISSION. Those should switch to named constants at the same time. Runtime behaviour does not change. A check only needs to confirm that the toast still appears as long when the pick fails and that request code 7001 stays as it is.